The category labels drawn under the bars in each facet row can spill below their row and overlap the next one, because a row shows all of its labels whenever it has any room for them, even if some don't fit. Each visible label should lie fully inside its own row, and labels that don't fit should not be shown or clickable. After the search panel is dragged wider (to a left inset of 200) and the rows settle, the first row should still show its first three labels (Dutch, French, Italian).

Right now `RankItem.place` turns the whole `labels` group on or off with `row.spreadSteps > 0`. Nothing checks where each label ends against `row.getHeight()`. So once there is any spread space, every label is drawn and can be picked, even those that hang past the row's bottom edge. When labels are rebuilt, the new children get no such check either. I want a helper that walks the label children and gives each one visibility, pickability and children-pickability based on `row.spreadSteps > 0` and on whether `yScale` plus the label's full-bounds maxY stays within the row height. I'll call it both from `place` and at the end of the rebuild. Clipping the group would be the other choice, but that leaves half-drawn text that can still be clicked, so hiding whole labels is cleaner.

The row split in `Rank.computeSegments` also looks wrong. The floor base is taken from `host.columnGap`, and the spread/leftover ratio uses `host.markWidth / host.labelWidth`. The two fields seem to be in each other's places, which probably explains why labels don't fit after the panel widens. I'll swap them. `RankItem.resize` clamps `floorExtra` against the same base, so it has to use `markWidth` too, or dragging the floor would disagree with the split. How these fields are set still needs a look.

The test should walk every row in `mainPanel.items`. For every label that is visible, and whose group is visible, it should assert that the label's global bounds lie inside the row's band across the panel width, and it should require at least one label to be shown. It should then drag the header edge to x=199, wait until each row's height equals `rowHeightFor`, and assert `leftInset` is 200. Finally it should check the band again and confirm that the first cell's first three labels are visible.